When the backup task restores hidden files, it groups them into albums by each file's name rather than by the album it was hidden into. The result is one album per file, or files landing in the wrong album. Restored files should go back into the album they came from.

Right now BackupTask checks `folderPathList.contains(info.name)` to decide whether a hidden file's album already exists. If it does, it matches `PrivateFolder.name` against `info.name` to find the folder id. Otherwise it creates a new `PrivateFolder` with `setPath(info.name)` and upserts it. The comment says the album name is in the file's name, pointing to AddPrivateVideoRunnable. That premise looks wrong: the album is probably recorded in `info.folder`. Using `name` would create a separate album for every file.

The fix is to use `info.folder` in all three places: the membership check, the lookup path, and the new folder's path. I also need to correct the comment. I should check in AddPrivateVideoRunnable that `folder` really holds the album name as stored in `PrivateFolder.name`. A test should back up two files from one album and check that restoring yields a single album holding both. It should also check that an already existing album gets reused rather than duplicated.